The transparent renderer, and the other renderers and drawers next to it, are hard to read and easy to break. GL state calls take bare integers such as 2929, 3042, 2896, 2884, 1028 and 32826. The names also mislead. The node flag and vectors that drive a per-node scale about a pivot are named as if they were a tint, a light colour and a clear colour. The per-instance material is named as if it were a set of buffers. I want the code to state what it does, with no change to what it renders, so that later work on scaling and transparency is not based on wrong names.

Today `render` in TransparentRenderer turns on 2929, 3042 and 2896 and turns off depth writes. It then either sorts by depth and calls `drawSorted` with 1028, or turns off 2884 around an unsorted `drawItems`. In `drawSorted` it switches material only when `compareMaterial` on `instance.buffers` differs from the last one. For each new node it pushes the node transform. If `node.tinted` is set, it translates by `(1 - factor) * clearColor` per axis, scales by `lightColor`, and enables 32826 until the node is popped. That arithmetic is a scale about a centre point, so "tinted", "lightColor" and "clearColor" describe something this code never does. And `buffers` holds a Material2: it is what `render`, `release` and `setMaterial` are called on.

I will replace each literal with its named constant on GL: GL_DEPTH_TEST, GL_BLEND, GL_LIGHTING, GL_FRONT, GL_CULL_FACE and GL_RESCALE_NORMAL. I will rename the ShapeNode fields to `scaled`, `scale` and `center`, and ShapeInstance's `buffers` to `material`. I could add local constants or wrap the scale logic in a helper, but the GL interface already names every value. A pure rename keeps each call site next to the GL docs, and a helper would change structure in a change that should only change names.

The renames are public fields, so every reader must move with them. That means BaseRenderer's node loop, which uses GL_NORMALIZE where this file uses GL_RESCALE_NORMAL, plus FastTransparentRenderer's drawer, ShadedRenderer, ScreenDoorRenderer, TextureDrawer, and ShapeNode's own `dispose` and `applyModifier`. TextureBinding also gets named constants for blend, alpha test, texture env, texture 2D and matrix mode. I will keep each file's choice between normalize and rescale-normal as it is. Whether the two should agree needs a separate look. Other writers of the old field names, such as scene loaders or editors that set the scale, probably exist and will fail to compile until they are updated. That failure is useful, because the compiler finds every one.

The behaviour must not move at all. A test should drive `render` on a recording GL stub, once with depth sorting and once without, using one node that is scaled and one that is not. It should check that the order and integer values of the enable, disable, translate and scale calls are unchanged. It should also check that the rescale-normal state is disabled again when the last node pops.